The avatar, photo and gif uploads send their empty "do" and "Submit" form fields as plain Java strings, not as text bodies like every other field. These fields should go out as raw empty text, consistent with the rest of the multipart request. The test helpers must build those requests the same way.

In ApiService, uploadAvatar takes @Part("do") as a String. uploadPhoto and uploadGif take @Part("Submit") as a String. Every other text field is a text/plain RequestBody. A String part goes through Retrofit's configured converter. Depending on which converter that is, it probably does not arrive as raw empty text (a JSON converter would quote it, for example). So I am making these parameters RequestBody, which gives one encoding for every field. Forcing a scalars converter instead would change behaviour for all parts, and the interface already uses RequestBody everywhere else. The values stay empty.

Every caller has to change with the signatures. UploadService builds its path as an empty text/plain RequestBody. In this test class, the gif upload passes the existing none body, and the avatar upload passes body(""). The other test classes get the same edit. These tests should pin down that avatar, wallpaper and gif uploads still succeed end to end with the new parameter types.